On the video trail game, rotating the device while a trail is in progress goes wrong. The activity comes back, but the system also restores the old fragments, and those lack the data they were built with. The player can lose their place or see a broken screen. Separately, the trail map keeps listening for location while the app is in the background, so walking somewhere while the app is hidden can move the trail on unseen. A rotation should keep the player at the same stage. The map should react to location only while it is on screen.

Today VideoTrailsGameActivity.onCreate passes the savedInstanceState it receives on to super.onCreate. After a configuration change, the fragment manager therefore re-instantiates whatever fragments were in R.id.container. Those fragments are rebuilt by the system through their no-argument path and never get the trail data the activity normally hands them. Meanwhile the activity's own onCreate already rebuilds the current stage from the intro and the saved progress. So the user gets a half-empty restored fragment or a conflict with the stage the activity places. The simplest fix is for the activity to call super.onCreate(null), so no saved fragments are handed back, and to leave the existing rebuild path as the single source of truth. I'll add a short comment so nobody "fixes" it back. The other option is to make every fragment save and restore its own data, but that touches many classes and duplicates what the activity already does.

The map has its own problem. VideoTrailsMapFragment drives progress through CurrentLocationListener, but location updates currently aren't tied to the fragment being visible. I'll start them in onResume with fusedLocationUtils?.startLocationUpdate() and stop them in onPause with stopLocationUpdate(), next to the mapView lifecycle calls. I still need to check that nothing else starts updates in a way that would double them up on the first resume.

For tests, the existing play() helper uses launch(...), which gives me no lifecycle control. I'll split out a helper that returns an ActivityController built with Robolectric.buildActivity(...).setup() from the parcelled intent, and have play() call get() on it so the other tests keep working. One test recreates the activity at each stage: the intro text, the map score "Found 0 of 2 characters", the "Now look around you." question, and "Find out what happened next." after answering. It checks that each recreate lands on the same stage, dismissing the continue dialog where one appears after recreation.

A second test pauses and stops the activity while on the map, walks to 53.3812, -1.4880, then restarts and resumes it. The map must still be on top. Then a fresh location, 53.3812, -1.4881, must move the trail to VideoTrailsVideoOneFragment. This pins down both that nothing happened while the map was hidden and that listening comes back on resume.